When a `when` in ComposeBlock hits a branch nobody expected, the composable calls `ld.n_2.p()` and then carries on with `unit` set to null. That hides a state that should be impossible. An unmatched branch should fail loudly with the standard Kotlin exhaustiveness error, the same way the other exhaustive matches across the codebase are being made to behave.

In two places in ComposeBlock's invoke, the final else branch follows the same steps. It calls `composer.c0` with a group key, then `composer.q(false)`, then `ld.n_2.p()`, and then sets `unit = null`. Whatever `ld.n_2.p()` does is unclear from this call site. Whether it returns or not, the code after it treats falling through as a normal path with a null result. The compiler cannot tell that this path ends, and a reader cannot either. It should be an exhaustiveness failure. The fix is to throw `kotlin.NoWhenBranchMatchedException` directly, which means adding its import. I am making the same swap in the network, auth, profile and UI files, so the helper does not stay for just this one file.

I keep the `c0`/`q(false)` group bookkeeping in place before the throw so that composer group balancing is unchanged up to that point. Dropping the `unit = null` assignment is fine, because nothing after a throw reads it. A test should drive the unmatched branch and assert that `NoWhenBranchMatchedException` propagates instead of a null result.